On the set-default-store screen, pressing Back with no default store chosen shows the exit confirmation dialog, but the key still falls through to the normal Back handling. The screen may close behind the dialog. Back should only bring up the dialog and leave the screen open until the user decides.

In `onKeyDown`, when the key is `KEYCODE_BACK` and `hasDefaultStore` is false, the activity calls `CommonUtils.showMapSettingDialog` with the exit, ok and cancel strings and a `StoreTabSwitchListener`. It then falls through to `super.onKeyDown`. The base class probably treats Back as finishing the activity, so the dialog and the default Back action both happen. The fix is to return true right after showing the dialog so the event counts as consumed. Every other key, and Back once a default store exists, still goes to `super.onKeyDown` as it does now. I am not moving this into `onBackPressed`, because returning early in the existing branch is the smallest change.

I should also fix the comment, since it currently says the key still reaches the base class. The same pattern appears in `CheckDeliveryAreaActitity` with `hasStoreSelected`, so I am changing that one the same way. A test should check that Back with no default store returns true and leaves the activity open with the dialog showing. It should also check that Back with a store set, and any other key, are still passed to super.